In the table description saver, the temporary list built while collecting dirty table descriptions is named `list2`. That name says nothing about what the list holds, and it sits right beside the outer `list`. I want it renamed to describe its contents, so the retry loop is easier to follow, with no change in behaviour.

Inside the retry loop over `mgr.dirties`, the saver builds a fresh local list of `TableDescriptionChangeItem`s. For each dirty `TableDescription` it sets `desc` and `oldDesc` on the item and marshals the xml. Only after every old description has been read does it write each item through `pers.setTableDescription`, then add them all to the outer `list` and break. On a `ConcurrentModificationException` the loop starts again with a new local list. The name `list2` hides that this is the batch of change items for this attempt, and it is easy to confuse with `list`.

I am renaming it `contentItems` and changing nothing else, so the ordering the comment describes is kept: the list is recreated on every retry, writes happen only after collection, and the outer list gains items only on success. This matches the other descriptive renames (`createEvent`, `moveEvent`, `viewId`). It is a pure rename, so existing tests should cover it, and no new test is needed beyond checking that it compiles.